After an optimization or clean, screens built on the base activity have no common way to show the result line, e.g. "已清理%s" with "16MB". Each screen would otherwise make its own hidden text view visible and format the string. One shared way is wanted, so every screen shows the result the same way.

BaseActivity today offers small helpers such as setStatusBarColor and the from accessor, but nothing for result text. New screens, such as the space clean one, need to reveal an info TextView that starts hidden and fill it from a format string resource with a value like a formatted size. Without a helper, each activity repeats the same two steps and may forget to set the view visible.

I'll add a protected helper on BaseActivity. It takes the TextView, a @StringRes id and a nullable Any value. It sets the view to View.VISIBLE and then sets the text from getString(res, value). Keeping it in the base class, not in a util object, fits where setStatusBarColor already sits, and it can use getString on the activity directly. A null value still formats, and "%s" prints "null", so callers should pass a real value. This needs the View, TextView and StringRes imports. A test should check that the view becomes visible and shows the formatted text.